The cargo search list misbehaves around its extra rows. When the loading footer appears or disappears, RecyclerView is told about the wrong position, because ad and banner slots are not counted, so rows can flicker or the list can get out of sync. Rows near the end are sometimes treated as footer or ad rows. A recycled row can keep the "price is locked" tap action after the user gains price access. Tapping a row while it is being removed can open the wrong cargo item. All four should behave correctly.

Today `showFooter` flips `mIsShowFooter` and then notifies an insert or remove at `mCargoItems.size()`. The comment already admits this ignores ad and banner slots, so the position RecyclerView animates is not where `getItemViewType` puts the footer. Since the footer is the last adapter row, I'll report it from `getItemCount()`. The flag is set before the notify, so on insert the count already includes the footer and its index is `getItemCount() - 1`. On remove the count no longer includes it, so the old index is `getItemCount()`. I prefer this over adding up ad slots by hand, because `getItemCount()` already knows the layout. The early returns for repeated calls stay, so only real transitions notify.

The check that decides whether a position is a cargo row has the same kind of error. With ads on, it excludes the fixed slots (`AD_POSITION`, `BANNER_POSITION`, `ADMOB_POSITION`, 9, 14, 19) but caps the position at `mCargoItems.size() + 2`. That fixed offset does not match how many slots come before a given row, so rows near the end are probably misjudged. Without ads the cap is `size() + 1`. I'll map the position through `getActualPosition` and compare that data index with `mCargoItems.size()` in both branches. This keeps the bound tied to the same mapping that binding and clicks use. I still need to check that `getActualPosition` handles every slot position the check allows through, and the footer position.

In the price binding, only the locked branch sets a click listener on `mCurencyLayout`, and nothing clears it. A holder first bound as locked and later reused for a row with `showPrice` true keeps the locked tap action. So the unlocked branch will set the listener to null and make the layout not clickable. Clearing clickability matters too, because setting a listener makes the view clickable.

The row click handler passes `h.getAdapterPosition()` to `getActualPosition` after the 500 ms debounce. While a row is being removed or during a layout pass, that position can be `NO_POSITION`, and mapping it would give a bad index to `mOnItemClickListener`. I'll add that check next to the debounce. A click with no position is then dropped without updating `mLastTimeClicked`. The shared timestamp stays as it is.

Tests should cover these points. Toggling the footer on and off with ads on and off should notify insert at the last index and remove at the new count, and a repeated call should notify nothing. The cargo-row check should hold for every data row, including the last one, and fail for the footer and each ad slot. Binding a holder as locked and then unlocked should leave `mCurencyLayout` with no click action. A click while the adapter position is `NO_POSITION` should not call the listener.